The call screen code has misspelled field and local variable names. In the call controls view, the transfer button field is spelled "mTrasnferButton". In the call list adapter, the height fields are spelled "Hiehgt" and "Hieght", and a hold-state local is named "setMute" even though it holds hold states. These names make the code harder to search and read, and they mislead anyone maintaining it. The names should be correct and should say what the values mean. There should be no change to how the call screen looks or behaves.

In CallControlsView the transfer button is stored in a field spelled mTrasnferButton. The field is set from R.id.transfer_btn and given mTransferClickListener. It also gets its margins adjusted with the join, split and attended-transfer buttons, and it is made VISIBLE or INVISIBLE based on functions.transfer. The code works. The problem is only the name. Searching for "Transfer" does not find this field, and the spelling sits oddly next to mTransferClickListener and mAttTransferButton.

The fix is a plain rename to mTransferButton at every place it is used: the declaration, the findViewById assignment, the listener setup, the setMargins call, and the visibility update. I keep everything else as it is. The view id, the listener, and the comment explaining why the transfer buttons use INVISIBLE rather than GONE all stay unchanged. I do not merge or restructure how the visibilities are set.

The same cleanup belongs in CallAdapter. There, mFirstViewHiehgt and mViewHieght become mFirstViewHeight and mViewHeight. In the two call-list loops, the local setMute becomes holdStates. That local holds the result of Instance.Calls.isHeld, and the code compares it against Call.HoldState.Held, so the old name pointed to the wrong idea. These are all private fields or locals, so nothing outside each class should reference them. Still, I should search the project for the old spellings in case another class, reflection, or a test uses them. Other places with similar typos may also need the same fix. Renaming resource ids or layout XML is out of scope.

A full build is the main check, because any reference I miss will fail to compile. A simple test would confirm that the transfer and attended-transfer buttons still become VISIBLE when transfer is allowed and INVISIBLE when it is not. It would also confirm that the first call row still uses the first-view height while later rows use the normal height. No behaviour should change at all.